The structure generator base class has a per-block "is there a structure piece here" query that nothing seems to need any more. It also forces the structure start to hand out its raw list of components. Remove both so the structure classes carry less unused surface.

Today `hasStructureAt(x, y, z)` walks every value in `structureMap`. For each start that `isSizeableStructure()` and whose bounding box `intersectsWith(x, z, x, z)`, it scans every component and returns true on the first piece whose box `isVecInside(x, y, z)`. It is a linear scan over all kept starts. It also depends on `WaMStructureStart.getComponents()`, which returns the live `LinkedList` of pieces. I believe this query is no longer used. That leaves a dead method that keeps an internal list exposed to the outside.

I'm deleting the method and the getter instead of keeping the getter "just in case". Returning the mutable list lets any caller change a start's pieces behind its back. Before removing either one, I still need to search the project, including subclasses and other generators that might call `hasStructureAt` or `getComponents`. Nothing about generation itself should change: `chunkKey` and the component-building path stay as they are. The main check is that the project still compiles and that structures generate exactly as before.